Several Robolectric UI tests each carry a private copy of the same gesture helpers: a finger dragging a list up to load the next page, a finger swiping a row sideways, and fetching a row scrolled into view. The copies drift apart in step counts, distances and how long the looper idles afterwards, so the same gesture behaves differently from test to test. The service list test is one such copy. I want these tests to share one gesture definition so they stay consistent and are easier to maintain.

In the service list test, the private `drag` helper presses near the bottom of the RecyclerView and moves it up in 20 steps of 100 pixels before lifting 2000 pixels higher. It then idles the main looper with `shadowOf(getMainLooper()).idle()`. A private `row` helper scrolls to a position, idles, and returns that holder's item view. The pagination test calls `drag` up to 5 times, stopping early once `progress_bar` is visible, and then waits for the adapter to go from 10 items to 12. The client orders test has a near-identical drag with other numbers, and the notifications and inbox tests have their own swipes. All of them are the same gesture written separately.

The base test class is the right home for this. It now offers `drag` with an explicit start point and offset, `dragUp` for a scroll toward the list's end, and `swipe` for a row, all ending in `idleFor(1000)`. In this file I switch the call to `dragUp(list)` and delete the local `drag`, along with the imports only it and the local `row` used (`SystemClock`, `MotionEvent`, the static `getMainLooper`). I also delete the local `row`. Any remaining uses of `row` here then depend on a shared copy reachable through `ProviderMoreBase`. The notifications test also drops its own `row` while still calling it, so I need to check that one common `row` exists in an ancestor. Otherwise neither test compiles.

The new gesture is different. It moves the finger almost the full list height in 10 steps instead of 2000 pixels in 20, and it advances the looper clock by a second instead of running only what is already due. The scroll is probably still long enough to reach the end and trigger the next page, and the retry loop covers a short one. The test should still pin that the list ends at exactly 12 items after scrolling.